The form-submission handlers in the baby edit screen, and in sibling screens such as baby add and basic settings, use a flag named `cancel` that begins as true and is cleared when a check fails. The name says the opposite of what the flag means, so anyone reading the validation has to invert it in their head. The wanted outcome is that the code reads naturally. The same is true of the image-result handling that keeps a single-use, oddly named path variable. Behaviour must not change.

In `onOptionsItemSelected`, the commit branch sets `cancel = true`. It then runs a chain of checks: the name is not blank and passes `ValidatorUtil.isTrueName`, the birthday is not still the `text_select_date` placeholder, and interest is either blank or no longer than 10 characters. Each failing check sets the flag to false and records a toast message. The map is built and submitted only when the flag is still true. So the flag really means "valid", and I am renaming it to `valid` everywhere it is read or assigned. The conditions and the order of the checks stay exactly as they are. I am not restructuring the checks into early returns, because the same pattern appears in BabyAddFragment and SettingBasicFragment, and a plain rename keeps all of them parallel and easy to review.

In `onActivityResult`, `filePathLicence` holds `data.getStringExtra("filePath")` only to pass it straight to `Uri.parse`. I am inlining the call, which removes a misleading name. The same edit goes into IntegralFragment, MyHomeMemberFragment and the other fragments that copy this block. A null "filePath" extra behaves the same as before, since the value reaches `Uri.parse` the same way. A test should confirm that each validation failure still shows the matching toast and skips submission, that a fully valid form still submits once while `clickAble` is set, and that picking an image still updates the view.